The feature component no longer compiles because `MessengerComponentImpl.getActionPerformerSource` now returns a `dagger.internal.DelegateFactory` rather than an `ActionPerformerSource`. The call sites that store this result need to match the new return type so the build works again and the dependency graph wires up correctly.

Today `FeatureComponent` reads the action-performer source from the messenger component into a local typed as `ActionPerformerSource`. It then passes that local, together with the DAO provider, params provider, work provider and storage info, into the `CompositeFactory` constructor. The accessor now yields a `DelegateFactory`, so that declaration no longer type-checks. `DelegateFactory` is the provider used to break dependency cycles, and it probably resolves to the real instance only after the graph is set up. Passing it straight through keeps that lazy behaviour, which is what we want.

I'll change the local's type to `dagger.internal.DelegateFactory` rather than casting the result or fetching the instance early. Getting the instance too early could run before the delegate is set. That only works if `CompositeFactory` accepts a provider at that parameter position, and I still need to check that. `DependencyContainer` has the same pattern when it builds `ProviderFactory12`, so I'll update its `actionPerformers` local to `DelegateFactory` as well. A test should confirm that building the component succeeds and that the composite's action performer resolves to a non-null instance.